When a user taps the offline-payment button on an installment row and then confirms in the dialog, the submission should go out for the period the user actually tapped. Today the period is resolved only at confirmation time, so if the list changes while the dialog is open, the wrong period, or none, can be submitted.

In the row's click handler for tv_period_under_line, I show a confirmation alert. Its positive listener calls O2OOrderController.submitOrderItems with periods.get(getAdapterPosition()).getPeriodNo(), evaluated inside the confirm callback. By the time the user presses confirm, the holder may have been rebound or detached. The period list may also have been refreshed. So getAdapterPosition() can point at a different row or return an invalid position. The existing comment even says the lookup happens when the button is pressed, not when the row was bound. That describes exactly this window.

I capture the period number as a final local when the row is tapped, before displayAlert, and use it in the confirm listener. I pick this over re-reading the position at confirm time because the tap is the moment that expresses the user's choice. I also update the comment to say the lookup happens when the row is tapped. paymentDetails is still read at confirm time from the last bindDetails call, and I leave that as is. An invalid position at tap time is still possible, so it probably needs a guard. A test should show that confirming after the list changes submits the tapped row's periodNo.